The non-default branch of RemoteConfig.getBoolean reaches into the Firebase Remote Config library's private fields and pattern objects to decide true or false. Any library update can break it. Boolean flags such as "home_ad_enabled" should be read through Firebase's public API. Keys that have not been fetched should still answer from the app's local defaults, as they do now, and should fall back to false when neither source has a usable value.

Today, when `default` is false, getBoolean takes the internal `config.g` object. It looks the key up with `ib.a(config2.c, key, "Boolean")`, which holds the activated values, and tests the result against the `ib.a` pattern (true) and the `ib.b` pattern (false). If nothing matches, it repeats the test on `config2.d`, the configured defaults, and finally falls back to false. These names are unclear library internals. The code is brittle and hard to read. The `default` true branch reads `DEFAULT_MAPS` directly, and I leave it as it is.

The public `FirebaseRemoteConfig.getBoolean(key)` probably applies the same order: activated first, then defaults, then false, including the fall-through when a value matches neither pattern. But it only sees defaults registered on the instance. So the Firebase instance has to be built with `setDefaultsAsync(DEFAULT_MAPS)`. That means `DEFAULT_MAPS` becomes internal so a separate factory object can pass it in. The `lazy` initialisers also need explicit function-type casts. I also expose `config` with `@get:JvmName("getFirebaseConfig")` so Java callers can reach the instance directly. Java callers such as HomeFragment still need a look to confirm they call through `RemoteConfig.INSTANCE` correctly.

One edge case is that `setDefaultsAsync` is asynchronous. A read that comes immediately after the instance is created may not see the defaults yet, and that is worth checking. A test should pin down three things. First, an activated "true"/"false" value wins. Second, an absent key returns its value from `DEFAULT_MAPS` once defaults are set. Third, a key missing from both sources returns false.